The bridge methods that Unity calls on the main activity use parameter names that say nothing, such as paramString, paramInt, paramDouble, paramMap and paramss. In the pay result callback, a local called json actually holds a product id. Anyone wiring up analytics or payments from the Unity side has to guess what each argument means. Please give these parameters and locals names that describe their role, and keep the comments in step with them. Method names, argument types, and everything sent to Unity or to the SDKs must stay exactly as they are.

The activity exposes public methods that Unity calls by name: StartLevel, FinishLevel, FailLevel, Buy, Use, two Bonus overloads, two OnEvent overloads, OnEventValue and ShowToast. Each one forwards its arguments to AresAnalyticsAgent or shows a Toast. Their parameters have placeholder names like paramString, paramInt1, paramInt2 and paramDouble, so a reader can't tell a level name from an event name, or a price from a coin amount. The callbacks have the same problem. onAward takes an unused argument called s, onAdCallback has paramss, and onPayResult keeps the parsed productId in a local named json. That name is wrong, because by then the value is a plain string pulled out of the JSON.

My plan is only to rename, with no change in behaviour. Unity reaches these methods by name and argument types, and Java parameter names are not part of the method signature. So renaming parameters doesn't affect how calls are resolved, and the overloads stay distinct through their types. I'll keep every method name and argument type as it is. I'll also keep every final modifier, because the anonymous Runnable in ShowToast captures its argument and must keep doing so.

For the names, I'll follow what each analytics call seems to mean. StartLevel, FinishLevel and FailLevel take a level. Buy and Use take item, number and price. The short Bonus overload takes coin and trigger. The long one takes item, number, price and trigger. OnEvent and OnEventValue take event, attributes and value. These probably match how AresAnalyticsAgent describes its own arguments, and that is worth checking against the SDK's signatures so the names don't mislead. ShowToast gets message. onAward gets data, onAdCallback gets params, and the local in onPayResult becomes productId.

The comments mention these names, so they have to change as well. The onPayResult comment says json stays "0", and the onAward comment says s is ignored. I'll rewrite both to use the new names and leave their meaning alone. The pay result still defaults to "0" when msg isn't JSON or has no productId. Code 10 still sends "succ_" plus the id, codes 11, 33 and 34 still send "fail_" plus the id, and any other code sends nothing. onAward still ignores its argument and sends its fixed payload after 50 ms on the Timer thread.

There are a few edge cases to check. A new parameter name could shadow a field in the class, for example a field called event, data, message or params. If that happens, the body would quietly use the parameter where it used to read the field. I still need to look over the class's fields to rule that out. OnPlayerLevel already uses level as its parameter name, but it is a separate method, so reusing the name in StartLevel and the others is harmless. Anything else in the project that refers to these parameters by their old names, such as reflection-based tooling or documentation, would probably need updating as well, and I still need to look for it.

A test should check that the refactor left behaviour alone. Given a msg carrying a productId, onPayResult sends "succ_" plus the id for code 10 and "fail_" plus the id for 11, 33 and 34. Given a msg that isn't JSON, it sends the suffix "0". Each analytics bridge method should pass its arguments to the matching AresAnalyticsAgent call in the same order, and the public method signatures Unity depends on should compile without change.